The play prompt in SonarScanResult's showPlayDialog refers to a builder type that does not match how the widget package's message dialog exposes its builder, so the screen probably fails to build. Scanning a video should still show the prompt with title, message and a Play button.

Right now showPlayDialog creates its dialog through CustomMessageDialog.Builder, treating the builder as a nested class of the widget CustomMessageDialog. In the widget package, though, the builder appears to be a separate top-level type whose name is literally CustomMessageDialog$Builder. ChooseVideoActivity imports it that way too. So the nested reference probably does not resolve. The ui.customview CustomMessageDialog is different: it does have a nested Builder, and the adapter and fragment callers are moving to that form. I can't apply one spelling everywhere. Each caller has to match the package it imports from, and here that means importing the widget CustomMessageDialog$Builder and constructing it directly.

I keep the existing CustomMessageDialog import, since it may still be used elsewhere in this file; that needs a look. I also need to confirm that the top-level builder offers setTitle, setMessage and setPositiveButton with the same signatures. A check should pin down two things: the file compiles, and showPlayDialog still shows R.string.str_prompt, the given message, and a str_play button that starts playback of res.